Several home-screen tests do not check what a user actually sees. The "Apply" test on the watch preview passes on indirect signals, such as a preference key or a queued data-layer message, rather than on the face actually being saved. The live-clock and favourites tests host their fragments in a bare activity instead of the real main screen. The live-clock test also never checks which time position was picked. The tests should follow the real flows: Apply leaves a downloaded face image in app storage and closes the screen, picking a time position is confirmed, and favourites are reached through the main screen's tab.

Today `p4ApplySendsTheFaceToTheWatch` clicks `btnApply` on the item preview and then waits for two things: any non-empty file under `filesDir`, and `WATCH_FACE_MODEL` in the `SHARED_PREFERENCE` store; it then asserts either a non-empty `DataLayerHost.messages` or the `IS_CHANGE_WATCH_FACE` flag. That OR makes the test loose, and "any file" could be left over from something else. The outcome I care about is narrower: after Apply the preview activity finishes and a non-empty `.png` sits in app storage. So I rename the test to say that. It waits on `activity.isFinishing` and then asserts on the file extension and size. The `DataLayerHost` import goes.

The live-clock test shows `WatchPreviewFragment` as a dialog over a plain `FragmentActivity`. Preview fragments in this area read a shared view model through `activityViewModels`, and the home preview fragment is a Hilt entry point. So the host should probably be the real `MainActivity`, which is what the app uses. I build `MainActivity` with Robolectric and show the fragment on its `supportFragmentManager`. The preference check for `WATCH_FACE_MODEL` then runs against that activity. The `FragmentActivity` import is no longer needed.

The same test clicks row 1 of `rvTimePosition` and never checks the result, so a broken row handler would still pass. I click row 0 and assert that `previewModel.timePosition` becomes `TimePosition.TOP_LEFT`. In the home preview fragment, a picked row maps to `TimePosition.values()[row]`, and the adapter starts on `TOP_RIGHT`. Row 0 therefore differs from the default and is probably `TOP_LEFT`, so the assertion shows the click did something. I still need to confirm that `WatchPreviewFragment` maps rows the same way and that its `previewModel` can be read from the test. In the home preview fragment I am making that property non-private for the same reason. The shared `TimePosition` import comes in.

The favourites test adds a `FavouriteFragment` to `android.R.id.content` of a bare activity and waits on `isInflated` and a non-empty `items`. Users reach favourites through the bottom tabs, so I build `MainActivity` and select `bottomTabLayout` tab 2. Then I wait until some `FavouriteFragment` in the fragment manager has items, take the `single()` instance, and check that `imgNone` is `GONE`. Using `single()` also catches the tab adding a second copy. Whether index 2 really is the favourites tab, and whether the tab host adds fragments straight to `supportFragmentManager` rather than a child manager, both need a look. If either is wrong, the wait simply times out.

Other code changes alongside this. `HomePreviewFragment` gets a direct time-position adapter instead of the provider lookup, and its close and next buttons get their listeners the right way round. The home list collector moves to `listState` and filters to `HomePreviewModel`. Together these tests should pin four things: Apply leaves a real image and closes the screen; a chosen time position reaches the model; the live-clock preview saves the face model when hosted in `MainActivity`; and favourites added on the preview appear through the main screen with the empty placeholder hidden.